Touch listeners across the activity package set button backgrounds, sounds, animations and view lookups with raw hex resource IDs such as 0x7f020047. These are unreadable and break silently whenever resources are regenerated. They should refer to the named resources so the code stays correct and understandable.

RoomTouchListener2.onTouch swaps the background of activity.actionButton. On ACTION_DOWN (0) it sets 0x7f020047, and on ACTION_UP (1) it sets 0x7f020046 and calls ActivityMultiRoom.dismissToolPopup. It returns false so the view still handles the event. The literals only work while the build's R table happens to give those drawables those exact values. If a drawable is added or removed, the button can quietly show the wrong image. The sibling listeners use the same 0x7f020047 value, and in their updated form it is R.drawable.btn_style_one_focused. There 0x7f020046 becomes R.drawable.btn_style_one_disabled, and 0x7f02004b becomes R.drawable.btn_style_two_normal.

I am importing com.torvatix.android.centrer.R and using those names here. Behaviour stays the same, including the odd choice of the "disabled" drawable on release, which I keep as it is. A check should confirm that the build compiles and that pressing and releasing the button shows the same images as before and still dismisses the popup.